The Diffy comparison engine can only compare two files named by path, using one encoding for both, and it can only send its report down a pipe. The GUI needs more. It wants to compare text it already holds as a stream. It wants to compare two files whose encodings differ. It wants to collect the report in memory instead of reading a pipe. It also wants the comparison component to show line counts, progress and final metrics while the run goes on. Jiffy is getting the same abilities, and Diffy should match it so both engines can be driven the same way.

At present Diffy builds both DiffFileReader objects from leftText and rightText, and both use the single fileEncoding. Every flush of the output buffer is a direct write of outBuffer to outWriter. This happens in emit when the buffer is nearly full, at the end of the run, and in the two early-exit paths that return -1. Nothing tells the GUI how the run is going. The static length and pointer values and the metrics array are filled in, but the component only sees them if it goes looking.

The gap is in the inputs and outputs. For the inputs, I'll give Diffy optional left and right Readers and optional per-side encodings, each with a setter next to the existing setFileEncoding. When a Reader is set, DiffFileReader wraps it through its new Reader constructor and the path is ignored. Otherwise the path is opened with that side's encoding, falling back to fileEncoding when none is given. That keeps existing callers exactly as they are: if they set none of the new fields, they get the same readers as now. Jiffy gains the same reader and encoding fields, so the engines line up.

For output, I don't want to repeat a "buffer or pipe" choice at four call sites. I'll route every flush through one private writeOut method. It appends to strBuf when one is set and writes to outWriter otherwise. The end-of-run flush and the abort flushes still sit inside the outWriter null check. So I need to confirm that callers which supply a buffer also still supply a writer. If they don't, the last partial buffer never reaches strBuf. The closes at those same points also need to use DiffFileReader's m_reader field, which is what the new constructor fills.

Progress reporting has to respect Swing's threading, because Diffy runs as its own Thread. When a DalsalioComp is set, I'll post a metrics refresh through SwingUtilities.invokeLater once both files are read and the line counts are known. I'll also post an output refresh each time emit flushes a full buffer. I'll add small static accessors for the comp and for the static length and pointer values, so those refresher objects can read them. Once diffLoop finishes, the eight metrics values go to dalsalioComp.setMetrics. That call is made directly from the engine thread, so I should check whether setMetrics touches Swing components. If it does, it needs to be posted to the event thread like the others. With no comp set, none of this runs, and the pipe-based path behaves as before.

There are edge cases. A side may have a Reader and an encoding both set; the Reader wins and the encoding is simply unused. One side may use a Reader while the other uses a path. The per-side encodings must not leak into the other side's fallback. Closing a caller-supplied Reader at the end is a choice I accept, because the engine consumes it fully. Since the fields are per instance, a fresh Diffy starts clean. Jiffy's fields are static, though, and its constructor resets them, which I should keep in mind when comparing the two engines.

Tests should cover several things. Comparing two Readers gives the same report as comparing the equivalent files. A left file in one encoding and a right file in another are each decoded correctly. With a StringBuffer set, its contents match what the pipe would have carried, including output longer than one buffer's worth, which exercises the flush in emit. The early-exit paths still close both readers and return -1. With a comp set, it receives metrics that match the metrics array after the run.